The view helpers (formatAmount, getBalanceBudget, monthRange, setBudgetIcon, setVisible and others) are imported from several packages across the UI code: app.core.util, app.common.util and core.app.extensions. Callers should import them from one place, so the UI code can find them without guessing which package holds each helper.

This view file imports formatAmount, getBalanceBudget, monthRange, setBudgetIcon and setVisible from app.core.util. Other screens pull the same kind of helpers from app.common.util or core.app.extensions, and a few already import TextUtils2 from app.util. That split is the problem. Nobody can tell which package is the right one, and once the helpers are gathered into one package the old import paths stop compiling. I am settling on app.util as the single home. Keeping app.core.util instead would leave the app.common.util and core.app.extensions callers to move anyway, and app.util is the package some files already use.

In this file only the five helper imports change. The other imports stay as they are, including app.core.data.model.toBigDecimal and the data model imports. The code that calls the helpers does not change either. What still needs checking is whether every helper actually exists in app.util with the same signature. Two cases deserve care. app.core.util.mapping.titleIconDrawable stays where it is in other files, and a bare toBigDecimal now sits in app.util next to the model version in app.core.data.model. Any file that imports both could end up with overload ambiguity. No behaviour changes, so a full compile of every module is the real test.